The Audio462580 player screen is not exercised by the shared screen tests, and its paused state is wrong: when the activity connects to a service that is already paused on this playlist, the elapsed-time display stops blinking instead of starting. A paused track should show a blinking elapsed time, and a playing one a steady display. This screen should get the same test coverage as Audio468810.

ScreenTest is parameterized, but its screen list holds only "Audio468810", so Audio462580 is never run through it. In Audio462580's service-connection code, the branch for a service that is playing this playlist and is in PlaybackState.Paused calls stopTitleBlink. That is backwards: a paused state should blink, so it should call startTitleBlink. The same class also calls helper and service members under names that probably no longer match the shared classes: ActivityHelper, isSameAs, startIndex, setResumeOnStart, getDefaultColor and withTracks. I'll move it to ParentChecker, isSameList, resumePosition, setAutoResume, getDefaultTitleId, and the expander's name and addTracks, so the screen builds and runs under the test. The track-info callbacks that drive this activity need the same kind of alignment.

Rather than writing a separate test class, I'll add "Audio462580" to the screen parameters, so every existing ScreenTest case also covers it. A new test taps the first row, settles, and pauses. It then steps the main looper four times by 250 ms each and checks whether time_current is ever not VISIBLE. Sampling several times avoids catching a blink at the wrong moment. The test must see a hide while paused, and none after play.